The MBI log test does not start the SDK the way a game does. It binds the BI service, inits the core and calls the BI manager directly, while the other tests now start through the platform entry point. It also assumes the local BI server holds only its own data: it takes the first game-event line and expects exactly one active and one share line. Once every test's init starts BI, that assumption fails. The test should drive BI as a game would and still prove that its own events are logged and uploaded, whatever other tests sent.

Today MBILogTest does everything by hand. It starts LocalServer, builds a bare Activity and calls InitUtil.init. It builds MBIService with Robolectric and registers its binder on the shadow application so that bindService finds it. It then calls MBIServiceManager.init with the app key and URL from AppInfoUtil, idles the main looper, and writes a game event and a share log through MBILogManager. The checks are strict: the first "gameevent" line holds the event and "localbiappkey", "active" and "share" each have exactly one line, and the first zip name starts with "MBI001_localbiappkey_".

That is not how a game reaches BI. The game calls CYISDKPlatform, and CYISDKPlatform.init starts BI itself. The shared Game helper now opens the game's activity after Phone.prepare has set up the phone, the BI service included, and inits the SDK on it. So I can drop the manual service binding and the direct MBIServiceManager.init, call Game.start(), and send the game event through Game.SDK.printGameEventLog, the call a game makes. The share log has no platform-level call that I can rely on here, so it still goes through MBILogManager.printShareLog. I give it a distinctive first argument, "mbi-test", so that I can find that exact line later.

The catch is that BiServer is shared. Every test that inits the SDK starts BI, so the server can hold active, sdkstart and other lines from earlier tests, and the order of lines is not mine to assume. Counting lines or taking index 0 would make the test depend on test order. So I search instead. A small helper returns the first line of a log that contains a given fragment, and I wait until both my game event (kept in an EVENT constant) and my "mbi-test" share line arrive. Then I check that the game-event line carries "localbiappkey". For "active" and "sdkstart" I only require that they are not empty. Those lines come from the init, and I cannot tell which init produced a given one.

For the zips, checking only the first name would be fragile for the same reason. I check that every zip name starts with "MBI001_localbiappkey_". That is a stronger statement about the naming, and it still holds when several tests have uploaded. If the list were empty the loop would pass trivially, but the wait for my own lines comes first, and those lines reached the server through an upload.

I keep the short sleep before UploadUtils.sendLog so that the logs are written before the upload, and I keep MBIServiceManager.onDestroy at the end to stop the service. The test should pin down that a game event sent through the platform reaches the server with the BI app key. It should also show that the share log arrives, that the init's active and sdkstart logs exist, and that every upload is named with the MBI prefix and key. Imports that are no longer used (shadowOf, ComponentName, Intent, InitUtil, AppInfoUtil, MBIService, Robolectric, LocalServer) go.